The arena shop's ears list adapter still sits on an in-house paging adapter base and diff callback type. The other shop adapters are moving onto the standard AndroidX paging and RecyclerView adapter classes. This one should follow, so that all the lists share one model. Row creation should take an ordinary parent view group. The view type used to pick each row's theme should come from the same item-type field that the other adapters now use.

Today EarsAdapter extends PagedAdapterBase<ItemData, EarItemViewHolder>, and its static diffCallback is typed as the project's own DiffCallback<ItemData>. onCreateViewHolder takes a RecyclerView parent. getItemViewType returns getItem(position).type.viewType, and that value becomes the theme resource for the ContextThemeWrapper the row is inflated with. The buyer and shop adapters are switching to PagedListAdapter/ListAdapter with DiffUtil.ItemCallback. They use onCreateViewHolder(ViewGroup, int) and read the view type from type.nameRes. So EarsAdapter should extend PagedListAdapter with the same generic parameters, keeping getItem. diffCallback becomes a DiffUtil.ItemCallback<ItemData>, and the parent parameter becomes ViewGroup. I could keep the custom base and just rename things, but that leaves this one adapter inconsistent with its siblings.

Several things still need a look. EarItemDiffCallback has to extend DiffUtil.ItemCallback. Its constructor probably can no longer pass an argument to super, as with ShopDiffCallback. The constructor must hand diffCallback to the PagedListAdapter super constructor. Any other overridden hooks in this file need their standard names and signatures. The view type is used directly as a theme resource id. I need to confirm that nameRes really holds the value the themed inflation expects, as the sibling adapters assume. Otherwise rows may be styled wrongly. A test should check that the inflated row context carries the expected theme per item type. It should also check that diffing keeps identical ears from rebinding.